The join screen shows the consultant hint and phone number by reading consultant fields from the current user, but the user object now holds that contact as its name and code. Users should still see "更多问题请拨打" with the consultant's name and the underlined phone number.

When `CommonUtils.currentUser` is non-null, this screen reads `consultantName` and `consultantMobile`. Each field must be non-null and non-empty before it overwrites the layout text. The name is prefixed with "更多问题请拨打", and the mobile gets `Paint.UNDERLINE_TEXT_FLAG`. The user model that goes with this change probably exposes the consultant contact through `name` and `code` instead. The screen has to read those fields, or it stops compiling or shows nothing useful. I could add the old consultant fields back to the model as aliases. I would rather read `name` and `code` directly, so the model has one source for each value. Using `code` as a phone number is an unclear name, but that is where the value sits.

I keep the same guards. An empty or null value leaves the layout's own text in place, and the underline is applied only when `code` has a value. The click listener is still attached even when the mobile is empty. Other places that read `consultantName` or `consultantMobile` still need a look. A test should check three cases. A user with both fields filled shows the prefixed name and the underlined code. Empty fields keep the layout text and add no underline. A null `currentUser` changes nothing.